The PrivacyPolicyBinding constructor uses generic parameter names such as relativeLayout, appCompatImageView, relativeLayout2 and webView. These do not say which view each argument is, so calls are easy to get wrong. Each parameter should be named after the field it fills.

Right now the PrivacyPolicyBinding constructor takes five views whose parameter names only describe their types: relativeLayout, layout, appCompatImageView, relativeLayout2 and webView. Three of them are RelativeLayouts (the root view, layout and the top bar). At a call site or in the IDE's parameter hints, nothing tells me which RelativeLayout goes where, so swapping rootView and topBar would compile without complaint. The assignments also read oddly, with backButton set from appCompatImageView and topBar from relativeLayout2.

I'll rename each parameter to match its field: rootView, backButton, topBar and privacyWebView, with layout already matching. The body then becomes plain this.x = x assignments. The parameter types, their order and the @NonNull annotations stay exactly as they are, so the signature and every existing caller are unaffected and nothing else needs to change. Because the behaviour is identical, no new test is needed. A quick check that the binding still constructs and inflates is enough.